The recurring payments fragment imports its view binding under the alias SelectionSheet. That name suggests a bottom sheet rather than this screen's layout, which misleads readers and makes searching for usages of the binding harder. The binding should be referred to by its real generated class name throughout.

RecurringPaymentsFragment imports FragmentCharityRecurrentBinding with the alias SelectionSheet. It then types mBinding with that alias and calls SelectionSheet.inflate in onCreateView. The alias is purely a naming layer, so behaviour is fine. But the name implies a selection sheet component, and it hides which layout the fragment inflates. Someone grepping for FragmentCharityRecurrentBinding would find only the import line in this fragment, not its uses. The alias may also have been copied from elsewhere, which would explain the mismatch, though that is unclear.

I will drop the "as SelectionSheet" alias and use FragmentCharityRecurrentBinding directly, both in the lateinit declaration and in the inflate call. Renaming the alias to something more accurate would also work, but it still adds indirection for no benefit. I should check the rest of the file for any other SelectionSheet references so it still compiles. Related files probably carry similar aliases and may need the same treatment. There is no behavioural change, so a successful build is the main check rather than a new test.